Messages that are ObjectCaster entities, such as AssetSelection and DownloadedVideoEntity, hand out a MessageBuilder from toBuilder, but that builder cannot be used where callers expect an ObjectCaster.Rebuilder. This should type-check and fail clearly at runtime, not fail at the cast site.

Today MessageBuilder extends ProtoBuilder and implements only MessageBuilderLike. AssetSelection and DownloadedVideoEntity are becoming ObjectCaster entities, and whatever rebuilds an entity probably takes toBuilder's result as an ObjectCaster.Rebuilder. Because every message's createBuilder returns a MessageBuilder (ThumbnailState's dynamicMethod does too), that builder has to be a Rebuilder as well. The other option is a separate builder class just for entity messages. That would mean changing each entity's dynamicMethod and would split the builder type that callers already rely on, so I'd rather widen the one class.

How an entity is rebuilt against a BlockingStore is not known, so build(BlockingStore) throws UnsupportedOperationException instead of guessing at store semantics. I also update the class comment to explain this. A test should check that a builder from an entity message is an instance of ObjectCaster.Rebuilder and that its build(store) throws. It should also check that the existing list-building methods still return this.